When a WordPhonemes object passes through a Parcel, for example in an Intent extra or saved instance state, its start and end offsets come back as 0. The span position is lost. Both values should survive parcelling intact, just as phoneme and pronunciation already do.

Right now writeToParcel writes only phoneme (as a string) and pronunciation (as an int), and the Parcel constructor reads those same two back. The doc comments say it outright: start and end are left out of the parcel and are 0 after unparcelling. The class also implements Spannable, so start and end probably mark where the phoneme span sits. A zeroed copy would then point at the wrong range. Gson is not affected, because it matches these unannotated fields by name. Only the Parcelable path drops them.

The fix is to write start and end as ints right after pronunciation, and to read them back in that same order in the constructor, because parcel reads have to match write order exactly. I'll update both doc comments so they describe the new behaviour. Any parcels written in the old two-field format would read badly. That is probably fine, since parcels are transient. A test should parcel an instance with non-zero start and end, unparcel it through CREATOR, and assert that all four fields match the original.